Composables that emit a layout node write measure policy, locals, composite key hash, an update callback, and modifier through a helper named Assertions. It does not assert anything, and each caller uses different method names for the same writes: setCompositeKeyHash, setKey, setKeyHash, setInt for the hash, and runUpdate, setDefault, applyCallback, setUnit, init for the callback. One helper with names that match what they do is wanted, so the emit blocks read alike and are easier to maintain.

In this file the emit block, after useNode, calls Assertions.set for the measure policy (e.f) and locals map (e.e), Assertions.setCompositeKeyHash for the key with e.g, Assertions.runUpdate with e.h, and Assertions.set for the materialized modifier (e.d). Other composables make the same five writes in the same order but under other names, and sometimes as setValue instead of set. The name Assertions hides what these calls do. The mismatched verbs make identical code look different, which makes review harder.

I'm replacing the import with NodeUpdater and using one vocabulary everywhere: set for plain writes, setCompositeKeyHash for the hash, and reconcile for the e.h callback. Each call keeps its arguments and its order, so behaviour should not change, provided the new helper's methods match the old ones. That still needs a check in the helper itself. Every other caller of Assertions has to move over too. A test should confirm that the node ends up with the same policy, locals, hash and modifier after composition and recomposition.